The custom-learning process class in Kotlin still reaches its inherited state through explicit Java-style accessor calls: `getMCurrentLearning()`, `setMCurrentLearning(null)` and `getMWordStrategyManager()`. Kotlin already exposes these as properties, so the calls are noisy, inconsistent with how the rest of the class touches fields such as `mKnowingList` or `mLastWordCache`, and harder to read in the places where the current question is checked and cleared. The class should use idiomatic property access for the current learning item and the word strategy manager everywhere, with no change in behaviour.

The class reads and writes the current question in several places. It clears it when a group is reset, when a cache is cleared with `forceClear`, and when a finished word matches `cache.learnWord`. It reads it when recording the last word cache, where it checks for the knowing-to-consolidation transition, and when snapshotting `currentWordCache` in `clearCache`. It also calls the strategy manager's `handleLearnCache` twice, once inside the `Single.fromCallable` and once in `recordLastWordCache`. All of these go through getter and setter calls, while neighbouring fields are accessed directly. It is a readability issue, not a bug.

I'm changing each call site to plain property syntax: `mCurrentLearning`, `mCurrentLearning = null` and `mWordStrategyManager`. This is the same accessor under the hood, so every condition keeps its meaning. That includes the `mKnowingList.isEmpty() && !mConsolidationList.isEmpty() && mCurrentLearning == null` check and the identity comparison `mBaseWord === cache.learnWord`. I'll leave `mCurrentLearning!!` as it is rather than rewriting it with a local `val` or smart cast. A smart cast probably won't apply to an inherited mutable property anyway, and restructuring the logic isn't the point here. If the property has a custom getter, reading it twice still calls it twice, exactly as before.

One thing to confirm before relying on this: the base class must really expose these as properties. That means either Kotlin `var`/`val` declarations, or Java getters and setters that Kotlin maps to synthetic properties. If the base declares functions literally named `getMCurrentLearning` without a backing property, the new syntax won't compile. The compiler will catch that immediately. No other files need to change, since callers outside this class aren't affected.

For testing, the existing learn-process behaviour should be pinned down. Resetting a group should null the current question and add the consolidation-complete count to `learntCount`. `clearCache(true)` should clear the current question while `clearCache(false)` keeps it. Marking a word done should drop the current question only when its base word is the same instance as the cache's word. Each of these should behave identically before and after the change.